TextClassificationMenuItem is hard to read. It extends a superclass with an unclear short name, its constructor parameters are called obj, i and drawable, and toString reads the key through a field named a. Names should say what each thing is, so the text context menu code can be understood and maintained. Behaviour must not change, including the toString output.

Right now TextClassificationMenuItem extends d13 and passes an Object key to super. The constructor's parameters are named obj, i and drawable, so nothing tells me which one is the index and which the icon. toString copies all three fields into locals for no reason, and it gets the key from this.a. The other text context menu classes are getting the same treatment. TextActionMenuItem, for example, now takes its keys from TextContextMenuKeys. So I'm renaming the base class to TextContextMenuComponent and its key field to key. The parameters become key, textClassification, index and icon, and toString reads the fields directly.

The rename reaches beyond this file. The superclass declaration has to change, and every other subclass and reference to d13 or its field a has to be updated. That part still needs a look. The constructor signature keeps the same parameter order, so callers are fine. A test should check that toString still produces exactly "TextContextMenuTextClassificationItem(key=…, textClassification=…, index=…, icon=…)" and that super still gets the key.